The loading, empty and error placeholders across the app's screens use a type called com.b.a.a_2, whose single-letter methods (a, b, c, d) give no hint of what each one does. That makes the info, activities and importer screens hard to read and risky to change. The same placeholder behaviour should be reachable through a clearly named empty-state component with descriptive methods.

Today InfoFragment declares newsStatus and helpStatus as com.b.a.a_2. InfoPagerAdapter builds them around a LinearLayout, calls c with "Trwa ładowanie" and then b. NewsHandler calls d on success, or a with an error text followed by c. The same type shows up in ActivitiesFragment and ImporterFragment, where b takes a message and a() shows it. The method names are unclear, so at every call site I have to guess which one sets a message and which one shows a view. I am switching every user to com.emptylayout.EmptyLayout, which has the same constructor shape (context, container view).

The mapping I infer from usage is: c(String) becomes setLoadingMessage, b() becomes showLoading, b(String) becomes setEmptyMessage, a() becomes showEmpty, a(String) becomes setErrorMessage, c() becomes showError, and d() becomes hide. The overloads reuse letters, so I have to map each call by its argument list and not by its name. In this file only the field types and the import change. Every assignment in the pager adapters, handlers and other fragments has to move over at the same time, or the build breaks. I still need to confirm that no remaining reference to a_2 is left anywhere in the project. A manual check should confirm that the loading, empty and error states still appear and hide as they did before.